The binning wizard and its builders still refer to the method kind as BinningConfig.MethodType, while the rest of the binning code now speaks of a binning method. The old settings class is also being retired in favour of the binning-package BinningMethod. The builder should follow the same naming as its neighbours, so that the module compiles and reads consistently.

BinningMethodBuilder keeps a field of type BinningConfig.MethodType. Each of setStandardMethod, setTargettedMethod and setCustomMethod first checks, with Preconditions.checkState, that no type is set yet, then assigns STANDARD, TARGETED or CUSTOM from that enum. The enum nested in BinningConfig is being renamed to BinningMethod, and the BinningMethod class itself switches its field, constructor checks and factories to it. Once MethodType is gone, this builder no longer compiles, so its field and its three assignments have to move to BinningConfig.BinningMethod.

This is a pure rename. The once-only check, the parsing of size, min and max, and the null handling for the UUID and path all stay as they are. I keep the qualified form BinningConfig.BinningMethod because an unqualified BinningMethod would collide with the top-level binning class of the same name. Other users of MethodType probably exist, such as getType callers, the load and createSettings switches and tests, and they still need a look. A test should confirm that each setter yields a method of the matching type and that calling a second setter still fails.